The word screen and the application class have small redundancies. The word screen looks up the application object again in two places to check whether a word is a favourite. It also keeps short-lived local variables that are used only once. The lookup code calls toString() on values that are already strings. Nothing is broken, but the extra lookups and temporaries make the code harder to read and maintain. It should be tidied without changing any behaviour.

In WordActivity, the favourites check appears twice: once when the header is first set up, and again in the later block that resets the word text. Each time it casts getApplicationContext() to MyApplication into a local appstate1, only to call getDB().IsInFavorites(dict_id). The activity probably already keeps this application object in its appState field, so the casts repeat work and create a second name for the same object. I will use appState in both places. Before relying on it, I need to confirm that appState is assigned before both code paths run, because otherwise the favourites check could hit a null. The JsInterface instance is stored in JsIFace only to be passed to addJavascriptInterface, and textToSpeech just copies word before synthesis.speak. Both can be inlined. The existing comment about speaking the plain word, not the cased header, stays where it is, since it still explains the choice.

In MyApplication, word and trimmedStr are already Strings, so each toString() call returns the same value and can be dropped. This applies to the trim calls and to the arguments passed to fetchWordsByQuery and fetchDescrsByQueryNonCase. None of this changes what the app does. A check should confirm three things: the favourites button still shows the correct state on first load and after the word changes, the JavaScript bridge still answers under "android", and word lookup with surrounding spaces still trims and finds matches as before.